The test Javadoc and section comments across the app's Robolectric tests open with labels like "J7:", "J10:", "J16 in the background:", "(J1-J6)" and "Issue 8:". These refer to a numbering the test code itself never explains, so a reader cannot tell what they mean or whether they are still current. Please drop these references so each comment simply says what its test checks. Where a comment only made sense through its label, reword it so it stands on its own. Comments must also match what the tests now do. One note on forgot-password still says the request was never posted.

Today every test method in MainScreenTest has a Javadoc that starts with a tag such as "J7:", "J8:", up to "J14:". The class comments and section dividers in AccountTest, ImmediateJobTest, LocationPushVoiceTest and the history/messages/profile test carry the same kind of marker: "J1-J6", "J18-J20", "---- J19: ...", "Issue 8:". Nothing in the code says what these numbers point to. They only tie the tests to some outside list, and that is why I want them gone. If the list is reordered or lost, the comments become misleading noise, and the sentence after the colon already says what the test covers.

The fix is the plain one. I strip the prefix and capitalise the first word of what remains, so "J10: the session errors -1, 1 and 2 from the server end the session." becomes "The session errors -1, 1 and 2 from the server end the session." I considered keeping the numbers and explaining them in a shared header, but that would only move the dependency on an outside list somewhere else. The descriptions already carry the meaning, so nothing is lost by dropping the labels.

Some comments need more than a trim, because the label did grammatical work. In AccountTest, "J1, and the proof that the login screen opens..." reads oddly without the "J1, and", so it becomes "The proof that...". "J16 in the background: ..." in LocationPushVoiceTest becomes "In the background: ...". The LocationPushVoiceTest class comment lists "(J15)", "(J16)" and "(J17)" after each topic, so I drop those and the "Issue 8:" opener, leaving "Location reporting, push messages and voice prompts, each run from the launcher...". The "// ---- J18: the offer on the Jobs screen ----" dividers in ImmediateJobTest keep their text without the number.

One comment is more than a label problem. forgotPasswordShowsServerMessage is documented as "J3 (the ID was refused when well-formed, so forgotPassword was never posted)". That describes a broken state as if it were the test's subject. The test is named for showing the server's message and asserts a dialog text of "账号不存在", so the note is probably stale. I rewrite it as "The server's message for a well-formed ID shows (forgotPassword is posted)". Before settling on that wording I still need to confirm that the test body really drives a post of forgotPassword.

Beyond these files, more J-references may sit in other tests or helpers, and I need to search the whole test tree for "J" followed by digits, and for "Issue", so none survive. I also check that no plain identifier or asserted string happens to match, because only comments should change. Test names, assertions and setup such as DispatchServer.setting calls stay exactly as they are.

No new test is needed, since only comments change and behaviour does not. The check is that the suite compiles and every test passes unchanged, and that a final search finds no J-number or issue tags left in the test sources.